The profile fields on the score board are named `tries`, `mark` and `flags`, but they really hold the chosen car, the championship score and the per-rally scores. The names mislead anyone reading the menu or save code, so they should be renamed for what they hold. Tests that look the fields up by name must follow.

In GameScreen, `tries` is set from `placement.argument` in the car-selection menu paths and passed to `queueLevel` for the arcade car menu, so it is the selected car. `mark` is written and read as a single int in the save record and cleared on a championship reset, so it is the championship score. `flags` is a 16-entry int array, saved and loaded with `times`, cleared on reset, and checked for a value above zero after a rally, so it holds the rally scores. I will rename them `selectedCar`, `championshipScore` and `rallyScores`. The save layout keeps the same order and widths, so existing profiles still load. `unsentFlags` is a separate field, and I leave it alone.

The tests reach these fields through `Game.get` by string name, probably via reflection, so the compiler will not catch stale names. ChampionshipTest, DemoTest, ChampionshipEndTest and OnlineScoresTest need the new names with the same asserted values. Every other place in GameScreen that uses the fields also needs a look. While I am in GameScreen I will drop a few pointless locals and write `Graphics.TOP | Graphics.LEFT` in place of the literal 20.